Layout code gets its alignment constants (top-start, start, top, center, center-vertically, and the others) from the ui.Alignments holder. We want every consumer to read them from the alignment companion in layout_values, beside the other layout values such as ModifierCompanion and HorizontalAlignment. With one source, ui.Alignments can stop being a dependency of the layout code, and no caller should look or behave differently.

The y_2 lambda class reads Alignments.topStart and Alignments.centerVertically in its invoke(composer, flags) body. In the branch that takes a DataNewMaterialLocationItem and an edit callback, it reads Alignments.start to build the column policy through C_2.a. Other files do the same, some with camelCase names and some with upper-case ones such as START and TOP_START. The layout_values package already supplies ModifierCompanion and the alignment types, so AlignmentCompanion is the natural single home. Keeping a forwarding alias inside ui.Alignments would leave two sources alive, so I prefer to repoint the callers directly.

In this file I swap the import and use the same member names on AlignmentCompanion. That relies on the companion exposing the exact names each caller uses, both the camelCase and the upper-case forms, with the same HorizontalAlignment, VerticalAlignment and Alignment types. I still need to check that. Every other file that imports ui.Alignments has to move as well. A compile check plus an existing layout or screenshot test should confirm that alignment is unchanged. It matters most for the inner box that uses top-start or center depending on sizeClass.